BooksActivity, like many screens and presenters across the app, checks connectivity through CheckUtil.checkHttp from the old base SDK. We are moving off that SDK, so these call sites should use the shared utilities collection's network check. The offline toast behaviour must stay exactly the same.

Right now initBooksDataFromWhere calls CheckUtil.checkHttp() from com.base.basesdk.utils before dispatching on mFromWhere. When it returns false, it shows the R.string.check_http_failure toast and loads nothing. The need is a dependency move. The connectivity helper should come from zalverio.com.utilscollection, where ToastUtils already lives, so the screen no longer imports the base SDK for this check. I could wrap CheckUtil or keep both imports. Instead I swap directly to NetWorkUtils.isNetConnected(), which fits the other utils imports, and the same swap goes into EditTextActivity, RelevantBooksPresenter, SuitBooksActivity, ModifyCityActivity, BookShelfSearchActivity, UserArticleActivity, ArticlesActivity and DefaultShowMoreWindowClickListener.

The negation and the else-switch structure stay as they are. The one thing I still need to confirm is that isNetConnected() returns true exactly when checkHttp() did, for example when a network is available but not yet connected. A test should pin down that offline shows only the toast and triggers no switch branch, and that online still reaches every mFromWhere case.